The effect-rendering loop in the canvas class picks how to draw each effect by comparing its fType against bare numbers: 4, 11 and 15. Anyone reading or changing this code has to know by heart which effect each number stands for. If the numbering ever changes, these checks would quietly stop matching. The comparisons should use the effect-type names that FX already provides, so the code reads clearly and stays in step with the type definitions. Rendering behaviour must stay exactly the same.

In the effect render loop, an effect is drawn when its renderPass matches the current pass. There is one exception: in pass 9, an fType 11 effect with SubType 0 is also drawn, and later it draws the 19-pixel strip just above aOffset. fType 4 is scaled by aiState around tx and ty. fType 15 ignores its own position and draws a panel centred horizontally at y=52. All of these are keyed on integer literals. The comments above each branch describe the behaviour but not what the effect is, so the numbers stay opaque.

FX already defines names for these types. I plan to use FX.fSIGNAL for 4, FX.fSMOKE for 11 and FX.fSPEECH for 15. Before swapping them in, I still need to confirm that each constant really holds the value the literal had. Otherwise a branch would silently switch to another effect. The smoke check appears twice, in the pass filter and in the inner pass-9 branch, and both must change together so they stay consistent. I am also keeping the SubType == 0 comparison as a literal, since it is a subtype and not an fType. I'm only doing a direct substitution. I'm not restructuring this into a switch or a per-type draw method, because the aim is readability with no change in behaviour. The comments that still say "fType 4" and "fType 15" can stay as they are, or be touched later.

Nothing else in this file needs to change for the substitution itself. Other uses of fType literals elsewhere probably deserve the same treatment, but that needs a separate look. To check it, rendering a scene with signal, smoke (SubType 0, including its pass-9 strip) and speech effects should produce the same output as before. A check that FX.fSIGNAL, FX.fSMOKE and FX.fSPEECH equal 4, 11 and 15 would pin down the equivalence.